In SupportQuestion.attachFile, the parameter holding the attachment's file name is called `xtitle`, even though the Javadoc says it is "the file name to send". The name is unclear and misleads readers. It should say plainly what it holds, and behaviour must not change.

Today attachFile takes a form field name, then `xtitle`, then the File and the MIME type. It puts `xtitle` into the "filename" entry of the attachment map. If the file is longer than MAX_FILE_SIZE, it first adds ATT_PREFIX in front. The Javadoc already describes this argument as the file name to send, but `xtitle` looks like a title or caption. It is unclear why it has that name, and it sits next to a separate `name` parameter that is the form field name. That makes it easy to pass the wrong string. I'll rename the parameter to `file_name`. This matches the snake_case style of `mime_type` and the `attachment_form` local.

This is a pure rename. The @param tag and both `put("filename", ...)` calls need updating to match. The prefix logic, the size comparison and the full loadFile read stay exactly as they are. Callers pass arguments by position, so nothing else in the project needs to change. No new test is needed. Existing tests should still show that large files get the prefix and small files keep their plain name.